In the table's CSV export handler, the byte array returned by getCSV is held in a local variable named pdf, so readers think the export produces a PDF. The name should say it holds CSV data, making the code easier to read and maintain.

The export action in AbstractTable collects cursor entries with getCursorContents and passes them to getCSV. It then wraps the resulting bytes in a BinaryObject with the MIME type "application/vnd.ms-excel" and sets its name and description from the dialog fields. The local holding those bytes is called pdf. That is probably left over from a PDF export path, and it misdescribes the content. Nothing behaves wrongly. The name just misleads anyone reading or copying this block.

The fix is a pure rename to csv within that one scope. It covers the declaration and its single use in the BinaryObject constructor. I am keeping the MIME type, the arguments to getCSV and the rest of the handler as they are, so behavior is unchanged. Since it is a local variable, no other code depends on the name and nothing else has to change. A test would only need to confirm that the export still produces the same bytes and MIME type, which existing coverage probably already does.